The two poll screens, the single poll and the poll list, still use names that belong to other features, which makes the code misleading to read. Their adapters are called "news", the list loader is called as if it fetched news, the method that reports a poll notification as seen is named as if it fetched the user's products, and the user ID is read into variables with unclear names. Names in both screens should describe what the code actually does, so the poll code is easier to follow and change. What users see and what is sent to the server must stay exactly the same.

The poll screen keeps its single-item adapter in a field called adpNews. It copies the static mdlapiPoll into a local named m, so that choosing an option does not change the shared object. In onCreate it calls getMyMahsulat, but only when bd.checkNet() is true, idnotification is greater than zero, and mdlapiPoll is not null. That method reads the version name and the "ID_USER" preference into idunique, then calls apiShowNotification. addPoll reads the same preference into userherz. The list screen has the same problem. Its adapter is also adpNews, and onResume calls getNews, which calls apiGetPollList.

None of this is broken. The names were probably copied from a news or products screen and never updated. When I read getMyMahsulat, I have to open the method to learn that it reports a notification view. That slows down every reader, and it invites wrong assumptions when someone changes the code later.

I'll rename each identifier to match its role and change nothing else. The adapters become adpPoll and adpPollList, after their types, AdpPoll and AdpPollList. The local copy becomes copy, which fits the comment above it. Both user ID locals become idUser, after the "ID_USER" key they read. getNews becomes getPolls. getMyMahsulat becomes saveNotificationView, because it tells the server the notification was shown. I could also merge the two identical user ID reads into a helper, or pull the field-by-field MdlapiPoll copy into a copy constructor. Both would change structure, and the long copy constructor call is easy to get wrong. Keeping this to renames means it can be checked by reading alone. The comments already describe behaviour correctly, so they can stay as they are. The Log.v tag "AppTrace" and the Toast text also stay.

Scope needs a careful check. getMyMahsulat, getNews and addPoll are private, and the locals are confined to their methods. The two adpNews fields have no access modifier, so they are package-visible. Before renaming them I should search the project for any other class in the package that reaches into AcPoll or AcPollList by that field name. AcPollList sets AcPoll's static mdlapiPoll field before starting the activity. That is a different field and keeps its name. I also need to check that no layout, reflection or string lookup uses these method names. Onclick attributes in XML would be the likely place, but they require public methods, so they probably can't apply to these private ones.

Every call site has to follow the renames. In AcPoll that means setAdapter, adding the copy, the getSelectRad() check in the click handler, and both getItems(0) reads in addPoll. In AcPollList it means the constructor, setAdapter, clear and add in the response callback, and the onResume call. Because the change spans two files, I'll make it in one go so neither file is left referring to a name that no longer exists.

A test should confirm the behaviour is the same. When a poll is opened, the adapter holds exactly one item, a copy of the static poll. Submitting with no option selected shows the toast and sends nothing. A real submission calls apiPollRespRegister with the poll ID, the stored user ID, and the selected index as a string. The notification report still fires only under the same three conditions, with the same three arguments. On the list screen, each resume with network clears and refills the adapter from apiGetPollList when the response is successful. Without network it shows the no-network toast.